Several shared helpers and one shared field that this piece logic relies on have names that misdescribe what they do, which makes the AI and movement code hard to read. The call made after each loading step sounds like an immediate repaint. The three-argument vector helper looks like a normalization. The segment-crossing tests do not say they work against a line of fixed x. The rectangle lookup reads as an index search. The field the AI sets to small codes between 2 and 10 is named as if it were a timer. Names should match behaviour, with gameplay left exactly as it is.

Reading the piece logic, the misleading names pile up. While blocks, sounds and strategies load, the code calls GameScreen.repaintNow() after each step. That call marks progress through the load, and readers go looking for a redraw. The three-argument GameScreen.normalize2(v, 100, value) is used for running speed, with the 120% boost for pieces without the ball, and for the 51200 and 3500 look-ahead probes. It probably scales the vector by value/100 rather than fixing it to a length. The two-argument normalize2(scratch, boardHeight / 4) used for the lunge check really does set a length. So one name covers two different operations.

The crossing tests have the same problem. intersectSegment and intersectSegmentBounded both test a segment against a line of constant first coordinate. The bounded one also limits the hit to a range along that line and writes the crossing point into an output array. The piece code and Cursor.bounceOffWalls pass y before x to reuse the same test for horizontal lines, and Cursor swaps the result back afterwards. Naming the test after the axis it works on makes that swapping easier to follow. findRectIndex, used here on startZones and in Vehicle's spawn check, returns the index of an overlapping zone, or a negative value when there is none, so a name about overlap fits better. GameScreen2.countdown is never decremented in this code. It is set to 7, 8, 9 or 10 depending on the carrier's intended action, and to teamIds[teamId] + 2 for other pieces. That makes it a mode code that something else probably reads, not a timer.

I want to rename rather than restructure. Merging the two crossing tests behind a flag, or folding the scaling form of normalize2 into the normalizing form, would change call shapes across several classes and risks changing the integer rounding. Behaviour has to stay bit-for-bit the same, so every renamed helper keeps its argument order and body. Only the names move. I will still check that the new names do not clash with existing GameScreen members.

One edge case is the normalize2 overload. Only the three-argument calls get the new scaling name. The two-argument call in the lunge check stays as it is, because it really does normalize. I also need to catch every call site. Within this piece class that covers the loading hooks, the goal-line test, the lunge and shot checks, the speed and probe scaling, the zone lookup and every write to the mode field. Outside it, Vehicle and Cursor use the zone and crossing helpers. GameScreen2 uses toFixed and flag helpers that are getting clearer names in the same pass (intToFixed, setFlags, hasAllFlags, resetFlags), and its deselect call becomes releaseBall. Actor's overlap test against frame bounds and SplashScene's text, fade and palette calls are renamed too. Any reader of the mode field elsewhere also needs a look so that nothing still refers to countdown.

The comment about a nextTarget of 6 meaning the goal still holds, so I leave it. The comment on team types 0..4 mapping to 2..6 is also still accurate under the new field name.

Since this is purely a rename, the check that matters is that the project compiles with no old name left and that play is unchanged. A test should pin down that, for fixed inputs, the scaling helper returns the same vector as before for the speed and probe cases. It should confirm that the bounded crossing test gives the same hit point and result for a segment crossing inside the range, one crossing outside it, and one that does not cross at all. It should also check that the mode field takes the same value in each AI branch: 7 for the flagged carrier, 8, 9 or 10 by nextTarget, and teamIds plus 2 for non-carriers.